When the app starts with night mode stored (the "themee" preference set to MODE_NIGHT_YES), the startup test only checks that the default night mode is applied. It never checks that the home screen actually looks dark. We want the test to open the home screen after such a start and confirm two things. The window background, status bar and navigation bar must be dark. Every visible text, including the drawer's, must be readable against whatever lies behind it. A stored dark theme that leaves light surfaces or unreadable text should fail the test.

Today processStartAppliesTheStoredNightMode writes MODE_NIGHT_YES under "themee" and calls MyApplication.onCreate again to imitate the next process start. It then asserts AppCompatDelegate.getDefaultNightMode(), runs launcher(), and checks billingStatus() is 0. That shows the mode is set globally. It says nothing about whether FirstMainActivityy renders in it, and a hardcoded light background or dark-on-dark text would pass unnoticed. So I extend the test to start the home activity and inspect the real window. I rename it to say the home shows the mode.

For "dark" I use ColorUtils.calculateLuminance below 0.1. That threshold is my choice, not something the code already defines. It applies to the colour behind the decor view, statusBarColor and navigationBarColor. To find what is behind a view I walk up the parent chain and take the first ColorDrawable background. The decor view is where the window background ends up, so that walk also covers the window itself. I probably need to confirm the theme's window background really is a solid colour there. Otherwise firstNotNullOf will throw, which would still fail the test, just less clearly.

For text I recurse the whole decor hierarchy and collect TextViews that are shown and non-empty. The drawer lives under the decor view, so its items are included if they count as shown. I require a contrast of at least 4.5 between currentTextColor and the colour behind the text, which is the usual legibility bar. The assertion message carries the text or the hex colour so a failure points at the culprit. This means adding imports for ColorDrawable and ColorUtils.